The verification code input view draws and sizes itself wrongly. The outer border's right and bottom edges fall outside the view, so they get clipped. Typed characters sit visibly right of each cell's centre. Password-style input types such as text password, web password and number password show plain characters instead of dots. With wrap_content the view shrinks to the width of its text, and collapses to nothing when it is empty and has no padding. The view should show a full border, centred characters and dots for any password variation, and should fill the available space under wrap_content.

Right now the border is drawn as a rectangle starting at inputFlag and ending at getWidth() + inputFlag and getHeight() + inputFlag. For any non-negative inset, that puts the far edges at or past the view's bounds, so the right and bottom lines are clipped. The stroke width is 0, which draws a one-pixel hairline. The last drawable pixel is therefore at width − 1, and the rectangle should end at getWidth() − 1 − inputFlag and getHeight() − 1 − inputFlag so the inset is the same on all four sides.

Password detection compares getInputType() to 16 exactly. Real password attributes produce a class combined with a variation, and often other flags too, so the equality almost never holds. That is why dots don't appear. I'll split the value with InputType.TYPE_MASK_CLASS and TYPE_MASK_VARIATION. For the text class, both TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD count as password. For any other class I compare the variation to TYPE_NUMBER_VARIATION_PASSWORD. Masking means extra flags no longer break the check. Visible-password is deliberately left out, because it is meant to show characters.

The text position subtracts only a quarter of measureText from the cell centre, so each glyph is shifted right. Subtracting half the width centres it horizontally. The baseline formula I leave as it is, because it isn't part of this complaint.

In measureSize, AT_MOST currently measures the text plus left and right padding and ignores the limit. So an empty field with no padding measures 0 and the cells can't be laid out. I considered keeping a content-based width clamped to the limit. But this view's cells are sized from the view width, not from the text, so a text-driven width makes no sense. Taking specSize fills the allowed space. EXACTLY and UNSPECIFIED keep their current behaviour. Once AT_MOST no longer reads getText(), the Editable import may become unused, and I need to check whether anything else in the file still uses it. There is another VerificationView elsewhere in the project with the same quarter-width text offset and the same text-measuring AT_MOST branch. It needs the same two fixes so the two stay consistent.

A test should check that isPassword is true for text password, web password and number password, including when extra flags are combined in. It should be false for plain text, plain number and visible password. Under AT_MOST, measuring should return the spec size even with empty text. A drawing check should confirm that the border's right and bottom coordinates stay inside the view and that each character is horizontally centred in its cell.